Calls to CommonUtil.CustomToast across the activities pass the toast duration as a bare 0 or 1. A reader has to know that 1 means the long toast and 0 the short one, and nothing stops someone passing some other arbitrary integer. The reset-password screen, with its "not registered" message, its "email sent" confirmation and its "time remaining before resend" notice, should say plainly which toast length each message uses, matching the other screens. The response-handling code also keeps a one-use string variable before parsing the JSON, which adds clutter. Visible behaviour should stay exactly the same.

In ResetPasswordForgotActivity there are two nested network callbacks. Each one reads response.body().string() into a local variable named string and then builds a JSONObject from it. The outer callback checks result_code against "-304". If that matches it sends the reset mail. For any other code it shows the not_registered_email toast. The inner callback checks for "1". On success it shows email_sent_complete and opens ResetPasswordCompleteActivity with the email. On any other code it shows the resend-wait message that includes rest_time. All three toasts pass the literal 1 as the duration.

The literal tells the reader nothing. The Android framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can use those constants and the values passed stay the same. CustomToast probably passes the duration straight on to the platform toast, but I'll check its signature to confirm it takes a plain int and does nothing unusual with it. Writing the constants is better than adding new app-level constants: every Android reader already knows the framework ones, and they state exactly the meaning the numbers carried. The same swap belongs in the other activities that call CustomToast: VideoEditActivity, MarketLoadActivity, PlaylistEditActivity and others. Each of those files needs the android.widget.Toast import. I'll keep 0 as LENGTH_SHORT and 1 as LENGTH_LONG wherever they appear, such as video_edit_complete, so no toast changes length.

While I'm in these callbacks, I'll pass response.body().string() straight into the JSONObject constructor instead of keeping the temporary variable. The body is still read once, and the same IOException and JSONException paths still catch failures. Any null check on the body that comes before the parse stays where it is. Because this is only a readability cleanup, I'm leaving the result_code comparisons and the flow between screens as they are.

There is no new logic here, so a test mostly needs to confirm that nothing changed. Stubbing the three responses should give the same three messages with the long duration. The "1" case should still launch the complete screen carrying the email extra and finish the current one. The rest_time text should still be joined with single spaces.